The lifecycle scope in PushTokenCallbacks is built from a supervisor job typed as the project's own job handle wrapper, not as a standard kotlinx coroutines job. The scope's job should be exposed as the library's completable job type so it composes with standard coroutine context and scope code without an extra wrapper.

Right now, when `scope` is still null, the code asks `DelayUtils.supervisorJob()` for a job and stores it as a `JobHandle`. It then merges that job with `Dispatchers.main.immediate` through `ContextMerging.plus` and passes the result to `LifecycleCoroutineScopeImpl` together with the lifecycle. The trouble is that `JobHandle` is a project-specific type, while every consumer of the context speaks kotlinx coroutines. I want the local variable to be a `kotlinx.coroutines.CompletableJob`, and I want the `JobHandle` import gone. I am not adding an adapter at this call site, because then every caller would need its own conversion.

This only compiles if `DelayUtils.supervisorJob()` returns `CompletableJob`, so that function probably changes in another file. I also need to check that `ContextMerging.plus` accepts this type as a context element. Then I should find any other places that still use `JobHandle` and update them. Behaviour should not change, since the scope is still a supervisor on the main immediate dispatcher, and a test should confirm that a failing child does not cancel sibling coroutines in the scope.